The budget screen ignores the total monthly budget the user sets elsewhere. When split budgets are off, it shows whatever total was last entered on the budget screen itself and never the figure saved in Settings. A total entered on the budget screen likewise does not reach Settings or the records tab. Users end up seeing two different monthly budgets depending on where they look. The budget screen should read and save the same total budget as Settings and the records tab, so a change in any one place shows up in the others.

Right now BudgetFragment keeps the total budget in its own row in ValsavanInfoDBUtils under the key "TOTAL_BUDGET_KEY". It reads that row in two places: the split-budgets-off path that computes the header total, and showTotalBudgetDialog, which prefills the field. The dialog's confirm handler writes a new ValsavanInfo back to the same row. SettingActivity and the records tab keep the total in PreferenceManager instead, so the two stores drift apart. Oddly, initView already builds a PreferenceManager but throws it away, which suggests the wiring was simply left unfinished.

My plan is to hold that PreferenceManager in a field created in initView. All three accesses will go through it: getTotalBudget for both reads and setTotalBudget(totalBudget) on save, with the value still in cents (num * 100). I could instead copy the value between the two stores, but that keeps a second source of truth and needs sync logic. Using the shared preference removes the duplicate outright. To keep the surrounding try/Integer.valueOf parsing and its fall-back-to-0 behaviour unchanged, I'll feed it String.valueOf of the getter. I still need to check what type getTotalBudget returns and what it gives when nothing is stored, so that the string parses as an integer. The field must also be set before any subscription or dialog can use it. Since initView runs first, that should hold. Any value already saved under the old key is probably left behind, and that is worth a look.

A Robolectric test should open BudgetActivity with a total stored through PreferenceManager, as SettingActivity does, and some expense recorded this month. It should switch off split budgets and check that the header shows that total. A second test should cover a type budget showing what remains, plus the sign-in guard on editing a type's budget.